The focus listener class in app.epg3, FocusHighlightListener3, has a name that says little. The trailing "3" suggests a version when there is none, and "highlight" undersells what it does per kind. It should get a clearer name, and every place that uses it should compile and behave exactly as before.

Right now FocusHighlightListener3 is a View.OnFocusChangeListener that switches on an int kind. Its doc says kinds 0, 1, 4, 6, 7 and 11 do nothing, and kind 5 and unlisted kinds mirror focus into the selected state. Other kinds presumably apply some other focus effect. The numeric suffix reads like a leftover. The class runs some focus effect on a view, not only a highlight. So I am renaming it to ViewFocusEffectListener. The constructor signature and the kind values stay the same, so behaviour does not change.

This is a pure rename. I'm not splitting it into per-kind classes, even though the kind switch suggests that, because it would touch logic and risk regressions. Every caller has to follow the rename. Here that means the two row containers in PlayerAdvancedOptions, both using kind 12. Elsewhere it means DaySelectorAdapter, TabGroupAdapter2, FocusHolder, the keyword view holders, ProfileViewHolder, ProfileSelectionActivity and GlobalSearchActivity. A clean build is the main check. A grep for the old name, including any reflection or ProGuard rules, still needs a look.